The email validation screen's state observer does not build: in both of its branches it reads `EmailValidationFragment.bindingDelegates` into a local of a type that no longer matches that field. It should compile against the field's current type, with no change in what either branch does.

In `EmailValidationStateObserver`, both branches of the `$kind` switch copy `EmailValidationFragment.bindingDelegates` into a local (`delegates`, `delegates2`) typed as `PropertyRef[]`. The locals are never used afterward; they only read the static field. The field's element type is now `gh.h_2`, an unclearly named type, so assigning it to `PropertyRef[]` probably no longer type-checks. `EmailValidationClickListener` makes the same read in both of its branches and needs the same fix. The status card and status content classes also get type-name updates elsewhere, which I still need to check.

I could delete the unused locals, but I keep them and change only their declared type to `gh.h_2[]`. That keeps the static field read and leaves the rest of each branch as it is. The null checks on `emailValidationFragment`, the `navigateUp` call and the loader lookup all stay the same. The first check is that the module compiles. After that, a test should confirm that an emission to case 0 still navigates up, and that the default branch still reads the `loader` view.